When the audio service binds, the podcast screen's connection handler does not sync its state with the service correctly. It makes stray static calls that have no effect. It ties the service's caching flag to a global setting rather than to whether the cache service is actually bound. A start that was deferred until binding is also not carried out as "play the first track." Binding should leave the service caching only when the cache is connected, and it should play track 0 when asked.

Right now onServiceConnected stores the AudioService, sets playerBound, and then calls Podcast12019.isLoggingEnabled() and isCacheEnabled() several times, throwing their results away. When the service has no playlist, or has one that matches ours, it calls prepare() and passes Podcast12019.isCacheEnabled() to setCacheEnabled. After that it calls updateTrackInfo. If pendingAutoSeek is set, it calls autoSeek() and setAutoStartState(). The global cache flag is the wrong source. Caching only makes sense while the AudioCacheService is connected, and the cache connection already tracks that in podcast.audioCacheBound. The companion cache connection only enables caching when the playlists are the same playlist. So I pass audioCacheBound to setCachingEnabled in both branches. I use refreshPlaylist() to start preparing the playlist, and isSamePlaylist to compare, so this handler uses the same API as the sibling connections. I drop the discarded static calls.

After the sync I call startCacheSync(), the same hook the cache connection calls. Then the two orders of binding converge, whichever service connects first. For the deferred start I call playTrack(0) and clear pendingAutoSeek, so a rebind does not replay. This still runs only when the activity has a playlist and the service is non-null, even if the service keeps a different playlist. I still need to check that AudioService offers refreshPlaylist and setCachingEnabled, and that Podcast12019 offers playTrack and startCacheSync. A test should cover three cases. With the cache bound or unbound, caching is enabled to match. A different playlist already in the service is left in place. A pending auto-start plays track 0 exactly once.